Rescheduling the upgrade service's periodic work fails when the same task is handed over a second time, because it was already scheduled once. The timer also keeps running after the service is destroyed. Rescheduling should always work, and the periodic work should stop with the service.

Right now scheduleTask does nothing unless timer is non-null. When it runs, it cancels the old timer, builds a new Timer and passes the caller's TimerTask straight to schedule. The fresh Timer handles the "cancelled Timer accepts no new tasks" half. But a TimerTask can be scheduled only once in its life, and cancelling the old timer does not reset that. So passing the same task instance again probably makes Timer.schedule throw IllegalStateException. I could require every caller to build a new TimerTask each time, but I would need to check each call site and it is easy to get wrong. Instead I wrap the given task in a new anonymous TimerTask whose run() calls task.run(), and I make the parameter final so the wrapper can capture it. The timer cancel-and-recreate stays as it is.

Separately, onDestroy only calls super.onDestroy() and stopForeground(true). The timer thread outlives the service and keeps firing, so I cancel the timer there. I still need to check whether timer can be null by the time onDestroy runs. A test should schedule the same TimerTask instance twice without any exception and see it keep running on the new timer. It should also confirm no further runs happen after onDestroy.